If the outgoing call screen is left before the call is actually placed, for example when the user backs out or switches away right after it opens, the screen can still start ringing and switch the phone to speakerphone once the pending setup runs. An abandoned call should stay silent and leave the audio routing untouched, because otherwise the user gets a ringback tone and a speakerphone state they never asked for. The call screen tests should also cover this case: a screen opened and stopped before the call goes out must not ring.

OutgoingCallActivity places the call from work that runs later. That work gets the AudioManager and, when the ringer mode is RINGER_MODE_NORMAL, starts the ringtone player and probably turns on the speakerphone. Nothing in that path checks whether the activity has already been stopped. So if onStop runs before the work does, the ringing and speaker setup still happen on a screen the user has already left. Ending the call in onStop does not cancel that pending step.

The fix belongs where the ringing starts. It should ring only in normal ringer mode and only if onStop has not yet ended the call. The callEnded flag that the finish receiver already sets is the natural signal. The receiver's cleanup also unregisters itself and now has to reset receiverRegistered, so a later onStop cleanup doesn't try to unregister a second time and throw. I could try to cancel the queued work in onStop instead, but the ringing step sits inside a callback chain I don't fully control, so a guard at the point of ringing is more robust. Silent and vibrate modes keep ringtonePlayer null as before, so the stop and restore blocks are still skipped for them.

For the test, CallScreensTest already has an outgoing helper that builds the intent and launches the screen. I'll pull the intent building out into its own method so the test can drive the lifecycle by hand through Robolectric.buildActivity with create, start, resume, pause, stop. Then it should call Host.idle() so any pending work runs, and assert that the AudioManager reports the speakerphone off. The assertion has to come after idling, otherwise it would pass trivially before the deferred step runs. I'll add this to the existing declined and not-answered test and widen its doc comment to mention the new case.

The speakerphone state is the only audio state the test checks. If Robolectric's shadow doesn't reflect speaker changes the way I expect, that is worth confirming. It could also help to assert that no ShadowMediaPlayer was started, but the speakerphone flag is the simplest thing to observe.